TabsPageBinding does not line up with the rest of the binding code. Its toolbar is still typed as IncludedLayoutBinding where the other bindings now use ValueItemBinding. It also calls its ViewDataBinding superclass with arguments in an order that no longer matches. Bring it into line so the project compiles and the included toolbar binding is typed correctly.

At present TabsPageBinding declares its toolbar field as IncludedLayoutBinding and takes the same type in its constructor. It then calls super(view, 0, bindingComponent). The sibling bindings I am updating take the other order: TabPagerBinding and PostDetailBinding2 pass the binding component first, then the root view, then the zero observed-field count. ProfileEditFormBinding's included fields become ValueItemBinding. If this class keeps the old type and the old super order, it will either fail to compile or hold the wrong binding type for its included toolbar.

So I change the field and constructor parameter to ValueItemBinding and reorder the super call to (bindingComponent, view, 0). I leave the parameter order alone. The doc comment warns that titleText comes before toolbar, and any subclass depends on that order. Renaming or reshuffling parameters is a separate concern. Whatever constructs this binding, probably a generated Impl subclass, now has to pass a ValueItemBinding for the toolbar slot, and I still need to check that. A test should inflate the tabs page and assert that toolbar is a ValueItemBinding and that backButton and titleText are the expected views.